The institution/artist detail screen no longer builds against the shared code it depends on. The base activity, the web intro fragment, the top tab strip binding, the navigator and the view model have moved to different names, and this screen still uses the old ones. The screen should build again and behave as before. That means the skeleton placeholder and loading observation, the artist intro HTML in its tab, the tab highlight on the initial page, the message entry for logged-in and logged-out users, and the on-sale count in the share subtitle.

This activity extends ArtBaseActivity and leans on several shared pieces. It overrides getSkeletonLayoutId to supply layout_stone_user_detail as the skeleton. In onCreate it calls bindViewModel(viewModel, true). It builds its intro tab with WebViewFragment2.newInstance() and feeds it HTML through loadContent. It drives the tab strip through binding.artistTabLayout.binding.tabs. The message icon opens Navigator.openMessageCenter, and the artist share subtitle formats viewModel.subTitleCount into expo_sub_title. Those names are out of step with the shared code now. Sibling screens already use the current names: ExpoDetailFragment creates its intro fragment through WebViewFragment2.factory.newInstance(), PublishSearchTagActivity calls setViewPager and onPageSelected on commonNaviTopTab2, and the new MainActivity calls Navigator.openMainMessage.

This is a name alignment, not a redesign. I have no reason to add shims or wrappers here. Keeping old aliases in the shared classes would leave two spellings of the same thing, and the other screens are already converging on the new ones. So I rename each call site in place and keep every call in the same position. The skeleton override becomes getStoneId, still returning the same layout. bindViewModel becomes observeLoading with the same arguments. The intro fragment comes from factory.newInstance(), and both places that push HTML into it call setData with the same StringPair. Both tab strip calls go through commonNaviTopTab2. Both branches of the message click, the requireLogin callback and the direct path, call openMainMessage and then markAllMessagesAsRead. The count in the share subtitle is read from onSaleCount.

Two of these renames are more than spelling, so they need a check. The first is setData on WebViewFragment2. The intro fragment is created eagerly as a property, and setData is called twice. One call happens when the detail arrives, and the other at the end of initView, after the pager adapter is set. Either call can come before the fragment has a view. I need to confirm that setData keeps the data and renders it once the view exists, the way loadContent presumably did. Otherwise the intro tab would come up blank. For an institution, the cast to GalleryArtistDetail yields null and an empty string is passed. That should still produce an empty page, not a crash.

The second is onSaleCount. The subtitle reads as a count of works, so I want to confirm that onSaleCount is filled from the same source and at the same time that subTitleCount was. Otherwise the share text could show zero. I also want to confirm that openMainMessage opens the same message screen and takes just the context, as the call in MainActivity suggests.

The tab strip rename depends on the include layout for artistTabLayout. Its view id must produce commonNaviTopTab2 in the generated binding. That is probably the same shared top-tab layout that PublishSearchTagActivity uses, but I should check the XML. The initial selection logic stays as it is: for detailType 1 the pager jumps to item 1, otherwise to the computed index. In the second case onPageSelected is called directly so the highlight matches without waiting for a callback. That call must still hit the renamed strip.

For verification, the first bar is a clean build of this activity. After that, a test or manual pass should cover these points. The skeleton shows while loading. An artist page opens on the artworks tab, and an institution page opens on the right tab with a matching highlight. The intro tab renders the artist's introductionHtml whether the detail arrives before or after the tab is laid out. The message icon lands on the message screen both when logged in and after the login prompt, and clears unread state. The share subtitle shows the expected count.